When removing a title from favourites fails, the card still looks as if the title was removed, even though it is still a favourite. After a failed removal, the card should show the title as kept again, so that it matches the real state.

Right now `RemoveFavoriteObserver.onError` logs the failure and shows the "Erro ao remover dos favoritos" toast. It never touches `holder.isFavorite` or the `addToFavorite` icon. The click path probably flips both before the request finishes. So after an error the flag and the icon both claim the title was removed. The next tap would then try to add it rather than remove it.

I could hold off the visual change until success instead. But that means reworking the click handler, and the immediate feedback is worth keeping. Reverting inside `onError` is smaller. I set `isFavorite` back to true and restore `R.drawable.ic_in_favorite`, which needs the `com.valsavex.R` import. `FavoriteRemovedObserver` and `FavoriteRemoveObserver` swallow errors completely, so they get the same revert plus a toast. Their doc comments need updating too.

One point still needs a look: `setImageResource` must run on the main thread, so the subscription should observe on it. A test should force the removal to error. It should then assert that `isFavorite` is true, the icon is `ic_in_favorite`, and the toast appears.